On the friends & family alert set-up, each saved contact needs its own alert switch. Today that screen's top bar and body fail when drawn, and the view model has no way to turn alerts on or off for one contact. That toggle should be stored on the contact's saved place.

AlertsDetailViewModel currently tracks the upsell flag from appScope and the user-wide contact-alerts switch. The screen's bar, body and screen-key effect throw UnsupportedOperationException when run, so the screen cannot draw. They are being rewritten as composables, and the body's contact rows need something to call when a contact's box is toggled. I am giving the view model a small entry point, setContactAlert(location, enabled). It launches on viewModelScope and hands off to alertRepository.setContactAlerts. That repository call writes the flag through client.markSaved on the IO dispatcher and then resyncs the push registration, the same way the user's switch does.

I am keeping the logic in the repository rather than the view model so per-contact storage and registration sync stay in one place. The UI gates when the row box is enabled: only while the user's switch is on and the user has paid. The view model does not recheck that. A test should confirm that toggling a contact calls setContactAlerts with that exact location and value.